The builder for the subscribe-details component uses setter names (view, appComponent, module) that differ from the closely related subscribe-by-my component, which is being moved to setPresenterModule, setComponent and setActivityModule. Callers have to remember a different vocabulary for near-identical setups. The subscribe-details builder should use those same three setter names.

SubscribeDetailsComponentImpl's Builder overrides three methods of the SubscribeDetailsComponent.Builder interface: view takes the SubscribeArticleContract.View2, appComponent takes the AppComponent, and module takes the TangramEngineProvider. Each stores its argument after checkNotNull and returns this. The interface is being renamed to setPresenterModule, setComponent and setActivityModule so it matches the SubscribeByMyComponent builder. Because every method here carries @Override, the class stops compiling the moment the interface changes, so this class has to follow.

I only rename. The parameter types, the fields written (view, appComponent, module), the null checks and the fluent return stay exactly as they are. Keeping the old names as deprecated aliases is not worth it, because they would have to exist on the interface too. Call sites that build this component with the old names still need a look and must be updated. A test should build the component through all three new setters, and check that passing null to any of them still throws.